The Robolectric tests for the body-shape editor each carry their own copy of the same setup: drawing a test photo, writing it to the cache, launching the editor with the path and mode extras, waiting for it to load, reading the displayed bitmap and sending touch events. The copies have drifted. One test's load wait quietly gives up after ten seconds instead of failing. I want one shared way to open and drive the editor that every test uses, including tests outside the UI package, so new tool tests are short and all of them fail the same way when loading hangs.

Right now NorbeVelActivityTest, RefineHeightToolsTest and WaistToolTest each carry private helpers that do the same work. Each open() builds a 240x320 bitmap, NorbeVelActivityTest and RefineHeightToolsTest with the same checkerboard of white 8-pixel squares against a red/green gradient. It compresses that bitmap to photo.png in the cache dir, builds an Intent with "path_image" and "mode_edit", starts NorbeVelActivity through Robolectric.buildActivity(...).setup(), and then idles the main looper until currentBitmap is set. Each test also has its own shown(), which reads the BitmapDrawable from scaleImage, and its own touch(), which obtains a MotionEvent, dispatches it and recycles it.

The copies have already drifted. NorbeVelActivityTest has a waitFor that asserts "timed out" after 10 s. RefineHeightToolsTest waits in a bare while loop that stops at the deadline without failing, so a load that never finishes would only show up later as a confusing null. NorbeVelActivityTest also has a one-coordinate touch(view, action, xy) overload that the others do not have. The cause is plain copy-paste, and every new tool test would add another copy.

I'll move all of this into one public final test helper class in com.norbevel.bodyshape.ui with static methods. The methods are checkerboard(size), open(photo, mode) returning the activity, shown(activity), touch(view, action, x, y) and waitFor(supplier). The class has to be public because WaistToolTest lives in the package unnamed. Static imports keep the call sites almost unchanged. I'm choosing static helpers over a shared base test class. A base class would tie every test to one set of fields, and the tests already keep their own activity and views fields and their own photo; WaistToolTest draws a plain gradient with no squares. Keeping the photo as a parameter to open lets each test pick its own picture. Exposing the square size on checkerboard costs nothing and keeps today's pattern at 8.

A few details follow from that. shown() can no longer read a views field, so it takes the activity and goes through activity.binding.scaleImage, and every call site becomes shown(activity). I'm dropping the single-coordinate touch overload rather than carrying it into the shared helper. The NorbeVelActivityTest call sites become touch(..., 1, 1), which sends the same event as before. open() does the load wait itself using the failing waitFor. For RefineHeightToolsTest this turns a silent timeout into a test failure, and that is the point. NorbeVelActivityTest's open() no longer waits separately. It still keeps the photo in its field, because its assertions compare against it.

Afterwards the three tests need their now-unused imports removed: Intent, Color, BitmapDrawable, Robolectric, RuntimeEnvironment, BooleanSupplier, and the file-output classes where nothing else uses them. NorbeVelActivityTest still writes a stale file and reads saved PNGs, so it keeps File and FileOutputStream. WaistToolTest probably still builds its own gradient photo and passes it to the shared open. I'll check its remaining helpers, and any other test files that may have their own copies.

No production code changes, so no new behaviour needs pinning. The existing assertions on originalBitmap, currentBitmap, the tool bitmaps, menu visibility and lastSavedIndex are the check that the move kept behaviour intact. They should all pass unchanged. The one observable difference is that a hung load in RefineHeightToolsTest now fails with "timed out" instead of passing through with a null bitmap.